The generated Epoxy class `DividerSpaceModel_` still refers to the old names `DividerSpaceModel.DividerHolder` and `dividerHeight`. The base model `DividerSpaceModel` now uses a differently named holder class and height field. As a result, this subclass no longer matches its parent and probably does not compile. It needs to follow the base model's current names everywhere: the generic type parameter, the holder created and passed through the bind/unbind hooks, and equality, hashing and string output. Its behaviour, including the existing "size" label in `toString`, must stay exactly as it is.

`DividerSpaceModel_` extends `DividerSpaceModel` and implements `GeneratedModel` parameterised on the nested holder type. It overrides `id`, `createNewHolder`, `handlePreBind`, `handlePostBind` and `unbind`, all typed against `DividerSpaceModel.DividerHolder`. It also reads the float field `dividerHeight` in three places. In `equals` it uses `Float.compare`. In `hashCode` it maps both zeros to 0 and otherwise uses `Float.floatToIntBits`. In `toString` it appends the value after a "size=" label.

The need comes from the base model. I am renaming its holder to `DividerSpaceHolder` and its height field to `spaceHeight`, so that the names describe a space rather than a divider line. Every reference in the subclass has to follow. If any one is missed, the override signatures stop matching the generic bound, or the field lookup fails at compile time. Before finishing I still need to confirm that `DividerSpaceModel` actually declares those exact names.

I considered two other routes. One is to keep the old names through aliases or accessors. The other is to leave `dividerHeight` as a deprecated shadow field. Both would leave two names for one value. A second field would also quietly split the state that `equals` and `hashCode` depend on. A straight rename keeps this class a thin, mechanical mirror of its parent. For the same reason I change the class Javadoc and the `toString` comment so they name `spaceHeight`. I leave the "size" label text in the output untouched, because logs or tests may match on it.

The float edge cases have to survive the rename. `Float.compare` treats NaN as equal to NaN and 0.0f as unequal to -0.0f. `hashCode`, however, sends both zeros to 0, so two models that are unequal can still share a hash. That is allowed, and I keep it exactly as it is. `handlePreBind` and `handlePostBind` keep calling `validateStateHasntChangedSinceAdded` with the same messages, and `unbind` stays empty. Apart from these renames, anything else that uses `DividerHolder` or `dividerHeight`, such as layouts, controllers or the base model's own bind code, probably needs the same update. I should search the project for both names.

A test should pin the behaviour, not the names. Two `DividerSpaceModel_` instances with the same `spaceHeight` and id are equal and share a hash. Different heights make them unequal. 0.0f and -0.0f give unequal models with the same hash. `toString` still begins with "DividerSpaceModel_{size=" followed by the height. `createNewHolder` returns a `DividerSpaceHolder` instance, and `id(long)` returns the same model so that calls can be chained.